The recent-apps fragment subcomponent no longer matches the app component it depends on. The app component now exposes its shared bindings (removal scheduler, event bus, logger, scheduler provider, app repository) as memoized `dagger.Lazy` handles. This subcomponent still declares and reads them as `javax.inject.Provider` and wraps its own bindings with Dagger's internal `DoubleCheck`. It needs to use the same `Lazy` style as the app component and the other fragment subcomponents. Each binding must still be created at most once, and the null-fragment check, the build order and the binding keys must stay as they are.

Right now the constructor of `RecentFragmentSubcomponent` reads five fields from `AppComponent2` into locals typed `Provider<...>`. It builds the presenter from them with `DoubleCheck.provider(new RecentPresenter_Factory(...))` before it checks `instance` for null. After the check it wraps the fragment in an `InstanceFactory`. From that it derives the activity through `DependencyFactory` with key 2 and the layout inflater from that activity through `KindProvider` with key 0. It derives the back-press handler through `KindProvider` with key 2, taken from the fragment factory and not from the activity. All four held fields are typed `Provider`.

The immediate problem is types. `AppComponent2` now declares `removalScheduler`, `bus`, `logger`, `schedulerProvider` and `appRepository` as `Lazy<...>`. Assigning them to `Provider` locals will not compile. The fix has to reach past those locals. If the subcomponent passes `Lazy` handles into its factories but keeps wrapping the results with `DoubleCheck.provider`, it mixes two caching mechanisms. Its fields would also stay a different kind of handle than the rest of the graph. So I type the held fields as `Lazy` too and memoize with the same helper the app component uses, `Memoizer.memoize`. That mirrors what is being done in `AllAppsFragmentSubcomponent` and `InfoFragmentInjector`.

One could keep `Provider` fields and adapt each component `Lazy` at the boundary. That keeps two idioms alive and leaves this class depending on `dagger.internal.DoubleCheck`, which the other injectors are dropping. A uniform `Lazy` everywhere is simpler. The real requirement is the guarantee the app component's comment states: each binding is created at most once and shared. I still need to confirm that `Memoizer.memoize` caches exactly once as `DoubleCheck` did, including under concurrent access. I also need to confirm that `RecentPresenter_Factory`, `DependencyFactory` and `KindProvider` now accept `Lazy` arguments and that `InstanceFactory` can be passed where they expect one. Those constructors probably changed alongside, but I should check rather than assume.

Ordering is where a careless edit could break things, so I leave it alone. The presenter depends only on app-wide bindings and stays ahead of the null check. A null fragment must still throw `NullPointerException("instance cannot be null")` before any fragment-derived binding exists. The activity must be assigned before the inflater, because the inflater is built from the raw `activityProvider` local, which now becomes a raw `Lazy`. The back-press handler keeps key 2 and its source in `fragmentFactory`. The raw types on `activityProvider` and `InstanceFactory` stay as they were; I only swap the handle type.

A test should pin down four things. Constructing with a null fragment throws with that message, and the presenter has already been set. Calling `get()` twice on `presenter`, `activity`, `layoutInflater` and `backPressHandler` returns the same instance each time. The presenter's app-wide dependencies are the very instances `AppComponent2` hands out. The inflater is derived from the memoized activity, while the back-press handler is derived from the fragment.